The friends list dialog needs three guarantees. Groups must appear in alphabetical order. A friend whose nickname is empty must still be listed rather than dropped or causing a failure. A search that is still pending when the user closes the dialog must not crash the app when its answer arrives.

The existing test checks which names land in which group, but not the order of the groups. Two cases are not covered at all: an empty nickname, and a search whose answer comes back after the dialog is gone. The dialog code still needs a look to see how it groups names. An empty nickname probably has no first letter to take, which could throw or drop the person. A failed search probably tries to show the "网络异常" dialog through a fragment that is already detached. That would fail with a null fragment manager or context, so the answer has to be ignored once the view is destroyed.

In the test I assert that the keys come out as C, L, T, W, Z. I add a case where the backend data turns Tom's nickname into "" and expect a group "" holding "". The test then stops the server, searches, clicks closeImgView and runs the pending transactions. It waits for late answers and passes only if nothing crashes. For this, the shared test base needs a way to restart the server on edited data, plus a helper that lets late answers arrive and run.